The WeChat payment result handler in the payment screen compares the response type and error codes against bare numbers (5, 0, -1, -2). Nobody reading it can tell what those numbers mean without looking up the SDK. Express these checks in terms of the WeChat SDK's own named values, with clearer variable names, so the handler is readable and tied to the SDK's definitions. Behaviour must stay exactly the same.

Right now onEventMainThread(BaseResp) stores getType() in a variable called result and checks it against 5. It then puts errCode into a variable called i and branches on 0, -1 and -2. On 0 it calls paySuccess(). On -1 it toasts "支付失败" and on -2 it toasts "支付取消". Every other code is silently ignored. The logic works, but the literals are opaque, and "result" is a misleading name for a response type. I could define local constants in this activity. I would rather use the SDK's own names: ConstantsAPI.COMMAND_PAY_BY_WX for the pay response type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. That ties the check to the SDK's definition instead of a copied number. It needs an import of ConstantsAPI; BaseResp is already imported.

I'm renaming result to respType and i to errCode. I'm also updating the comments so they stop mentioning "type 5" and describe the ignored codes by name. I'm assuming the SDK constants equal the old literals, and I should confirm that against the SDK version the project uses. A test should send BaseResp objects of the pay type with each of the three codes and check for paySuccess or the matching toast. It should also check that other codes, and non-pay response types, do nothing.